When sharing a photo to Flickr, the user can set a title and description but has no way to get it into an album. Choosing an album in the share screen, for example "Holidays", should put the uploaded photo in that album on Flickr, and create the album if needed.

Right now FlickrShareClient reads only TITLE and DESCRIPTION from the bundle before calling uploadToFlickrProxy. The request params carry "new_keys", the title and the description, with no album field, so any album the user picks is simply dropped. The proxy already puts the photo in a named album and creates it if missing. All I need is to read SET_NAME from the bundle, pass it through uploadToFlickrProxy, and send it as PHOTO_SET. I send it only when it is non-null, the same way title and description are guarded, so uploads with no album chosen send the same params as before. I still need to check that the share dialog really puts the chosen album's name into the bundle under SET_NAME.

In BrateroGalleryServiceTest, the existing Flickr share path should now tap cs_select_album. It should follow into the picker, choose "Holidays", tap the done button, and return to the share screen before posting. Besides the existing checks on URL, title and file bytes, the test should assert that the stub server's first album lists the uploaded photo's id. That ties the picked album to the photo that actually arrives on the server.